Several generated view-binding classes, including the contact sync fragment binding, depend on in-project helper packages for the ViewBinding interface and the child-view lookup. The packages differ between files: a `viewbinding` package in some, `u5` in others, and some helpers have unclear names like `a_2` and `b_2`. All of them repeat what the AndroidX view binding library already provides. I want these bindings to use the standard AndroidX contract and lookup instead. The aim is one consistent dependency that readers recognise, with `bind()` behaving exactly as it does today.

ContactSyncFragmentBinding implements `viewbinding.ViewBinding`. Its `bind` method looks up each of its fifteen required views in turn with `ViewFinder.findRequiredViewById(rootView, id)`, casts the result to the widget type the layout declares, and checks it against null before going on to the next id. The include `toast_contact_sync` is found as a plain View and passed to `ToastContactSyncStatusBinding.bind`. The separator is kept as a View with no cast. The root is cast straight to ConstraintLayout and never looked up. If every check passes, the constructor gets all the fields. If a check fails, `id` still holds the failing id for the missing-view error further down.

The problem is not a bug in this one method. The same interface and lookup exist under several local names across the bindings. Other files import from `u5` or use `a_2` and `b_2`, whose meaning is unclear. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do this job. I want every binding on that one API so the local helpers can eventually go.

I could keep the local `ViewFinder` and just point it at the AndroidX call, but that leaves the indirection and the scattered names in place. I could also switch to plain `rootView.findViewById`. That would change lookup semantics in a way I don't want to think through per file. The cleanest option is a direct swap: change the two imports, and replace each `ViewFinder.findRequiredViewById` with `ViewBindings.findChildViewById`, leaving the null-check cascade, the casts and the constructor call as they are. `findChildViewById` is generic, so the casts become redundant, but I'll keep them. They cost nothing, the existing comments about ClassCastException stay accurate, and the edit stays mechanical. I'll also keep the local variable names such as `findRequiredViewById` and `findRequiredViewById2` to avoid churn, even though the name no longer matches the call.

There are semantic edge cases to check.

- **Null versus throwing.** The old helper's name suggests it might throw on a missing view rather than return null. If it threw, the null branches were dead code and the error text users saw came from the helper. After the swap, the error comes from the missing-view exception built from `id`. I need to confirm what the old helper actually did so the error message does not quietly change.
- **Root id.** As I understand it, `findChildViewById` searches the root's children, not the root itself. So none of these fifteen ids may be the ConstraintLayout's own id. That holds here, since the root is cast rather than looked up, but I should keep it in mind for bindings where the root doubles as a named field.
- **Include.** A missing child inside the toast include still throws from the nested `bind` before the next id is checked.

Other binding classes need the same treatment. The network awareness, connection request list item and connection message bindings are being moved alongside this one, and further ones probably use the other local variants. The module's build configuration needs a look to confirm the AndroidX viewbinding artifact is on the classpath for every module that now imports it. Once nothing references the local helper packages any more, they can be deleted, but I'll search the project first.

A test should inflate `contact_sync_fragment` and check that `bind` returns an object whose fifteen fields are all non-null, with the toast binding populated. It should also bind a layout missing one required id, for example `tv_sync_status`, and check that the missing-view exception names that id. Finally, it should check that a view with the right id but the wrong class still fails with ClassCastException and not the missing-view error.